Nothing in the test suite checks which screen an interstitial opens when the served ad is a picture ad. The picture interstitial screen can regress and break display for picture creatives with no test failing. A test should pin this down.

The existing tests in MeteorSdkTest serve fake ads through MeteorTestAds and check callbacks through a recorder and the ServiceRegistry. None of them checks what happens after a picture interstitial loads and is shown. I want a test that serves a picture ad and builds a real Activity with Robolectric. It should run InterstitialAdLoader with a meteorSource and a PositionConfigItem for the "pic" slot, then call loadAd and show. I have to rely on loading finishing synchronously here, as it probably does in the other tests with the fake server. That still needs a look if show turns out to need a callback first.

The check should read the next started activity from the shadow and compare its component class name with MeteorAdActivity.InterstitialPic. That fixes the routing exactly. Checking only that some activity started would let a wrong route through, such as a video screen. The ad arguments ("pic", false, 1) follow the MeteorTestAds.ad helper. I don't expect to change production code.